In the student search screen, a search that fails keeps showing the results from the previous search. A user who searches again and hits a backend error still sees the old classmates, as if they matched the new query. A failed search should leave the result list empty, so what is on screen never misleads.

StudentSearch runs its query against api-c/user/findFriendPageV2 when the IME search action fires on et_search, and fills the ListView from the reply. The existing test covers the happy path: the results render, and a tap opens PersonHomepageAty with the right id. Nothing checks what the list holds after a later search fails. The stale rows probably remain because the error path never resets the adapter's data. Only the test file changes here, so if the error path already clears the list, this test simply pins that behaviour down.

The test first searches "杭州", waits for the reply and advances time. It asserts that the list has children, which proves the later check is not empty by accident. Then it calls BackendServer.reset(), marks the endpoint as failing with BackendServer.fail, runs the search again, and asserts the child count is 0. I count visible children on the ListView rather than checking adapter internals, because that is what the user actually sees. I import assertTrue for the non-empty precondition.